When an explosive egg lands near a player and pushes them, the knockback often goes the wrong way. If the egg is off to one side diagonally, the player should be pushed away on both the X and Z axes. Instead they are thrown along one axis only, usually Z, and the X component is lost. This makes the ability feel inconsistent and can push players toward the blast side instead of away from it. Each blast should apply exactly one knockback direction, matching where the egg is relative to the player.

The knockback block decides the velocity by comparing the rounded egg position with the rounded player position on X and Z, using `compareLong` with `isNegative` and `isPositive`. It has a first case that sets only vertical velocity, `new Vector(0.0D, up, 0.0D)`. After that come four diagonal cases, each setting both horizontal components, and then four single-axis cases. Each of these is currently its own independent `if`, so every condition is checked and every one that holds calls `player.setVelocity`.

That is where the bug comes from. Say the egg is lower than the player on both X and Z. The first diagonal case sets `(xz, up, xz)`. The X-only case also holds, because it only tests X, and it overwrites the velocity with `(xz, up, 0.0D)`. Then the Z-only case holds and overwrites it again with `(0.0D, up, xz)`. The player ends up with whichever single-axis case matched last. The diagonal vectors are effectively dead code. Diagonal placements always collapse to a push along Z only, and the `SkilledDevelopment.checkpoint()` calls of several branches all run for one blast.

The conditions are already ordered from most specific to least specific: the first case, then the diagonals that need both axes to differ, then the single-axis fallbacks. So the smallest correct fix is to turn the separate `if` statements into one `if / else if` chain. The first matching case then wins and nothing after it overrides it. I considered an alternative: computing a direction vector from the position difference and scaling it. That would remove the branching entirely. But it changes the magnitudes players currently get, which are fixed `xz` and `negXz` values per axis, and it is a larger behavioural change than this bug needs. Keeping the existing vectors and only making the branches exclusive keeps the knockback values as they are.

On edge cases: when the rounded X coordinates are equal but Z differs, no diagonal can match, since they need a strict sign on both axes. The X-only cases also fail, assuming `isNegative` and `isPositive` are false for zero, which is worth confirming. The Z-only case then applies, which is the same result as today. When both rounded coordinates are equal, only the first case can be relevant. I still need to check its condition, which sits above this block, to be sure it covers that situation. Rounding with `Math.round` means that positions which round to the same whole number count as equal. That behaviour stays as it is.

One side effect to check is that `SkilledDevelopment.checkpoint()` will now run only for the branch that is taken, not for every matching branch. I should look at what that call does and make sure nothing depends on it running several times per blast. Nothing else in the file needs to change. The first case just gains an `else` continuation, and the trailing braces stay as they are.

A test should place the egg at each of the four diagonal offsets and assert that the velocity has both horizontal components with the expected signs: `(xz, up, xz)`, `(negXz, up, negXz)`, `(negXz, up, xz)` and `(xz, up, negXz)`. It should also cover the pure-axis offsets, for example equal X with a smaller egg Z giving `(0.0D, up, xz)`. Finally, it should check that `setVelocity` is called only once per blast.